Nothing pins down which order Quaternion.multiply composes rotations in. Callers that build an orientation from a pitch followed by a heading, such as a projectile, rely on that order. If it flipped, the result would be wrong without any error. The order "this rotation first, then the argument" should be fixed and checked.

RotationTest already covers the trig table, for example that angles wrap into one turn. Quaternion composition has no check, though. The contract I want is that a.multiply(b) leaves a holding b·a, meaning a's rotation is applied first and b's after it. A test only catches a swapped order if the two factors do not commute. Rotations about the same axis, or with an identity factor, give the same result either way. So I take a quarter turn about x as the pitch and a quarter turn about y as the heading, both built with obtainIdentity and setAxisAngle in radians.

Working it by hand, heading·pitch comes out as (0.5, 0.5, −0.5, 0.5). The reversed product is (0.5, 0.5, 0.5, 0.5), so only the sign of z tells the two apart. The test should assert all four components with a tight tolerance of 1e-6. A comment in the test should say the expected value is heading·pitch, so the intended order is clear to the next reader.